The withdraw dialog shows the wrong figures for non-Indian streamers. The tax on the dollar amount is rounded up to a whole unit. So withdrawing 1050 beans at a rate of 100 beans per dollar shows $1 of tax and $9.50 receivable, when it should show about $0.105 of tax and $10.395 receivable. Separately, the PAN-submission check runs before the streamer's Indian/non-Indian status is loaded. It acts on a stale value and can show the wrong state. Both the tax figure and the PAN check should reflect the user's actual data when the dialog opens.

Two things in the dialog's setup are wrong. First, the order: `isPanSubmitted()` runs before `prefillData()`, and `prefillData()` is where `isIndianStreamer` gets read from SharedPref. The existing comment even admits the PAN check sees whatever the field held before. Swapping the two calls, so `prefillData()` runs first, makes the PAN check see the freshly loaded value. `observeEvent()` and `observeEt()` still run before both, and `onClick()` still runs last. I need to confirm `isPanSubmitted()` doesn't rely on something `prefillData()` would overwrite. It probably only reads the flag.

Second, in the non-Indian dollar branch, tax is computed as `ceil(tdsSlab * amount / 100.0)`. The dollar amount itself keeps fractions, so rounding only the tax up distorts small withdrawals badly. A slab of 1% on $10.50 becomes a full dollar. The same formula appears in two places: the text watcher's recalculation, and the metadata handler that prefills the full balance. Both need to drop the `ceil` so the watcher and the initial fill agree. A fallback of 1 when `tdsSlab` is null stays as is. I'm not touching the Indian branch, the one that writes the slab into `tdsPer`. Once both call sites stop using `ceil`, the import may become unused, which still needs a check. I'll also update the inline comments to the new worked example.

Display rounding is left to `formatByNumberDollar()`, so whatever decimals it shows is how 0.105 and 10.395 will appear. A test should pin down a few things. With 1050 beans and usdToBean 100, tax should be 0.105 and receivable 10.395 in both the typed path and the prefill path. A null slab should fall back to 1%. And when a streamer's stored status differs from the field's default, the PAN check should reflect the stored status on first open.